On the zone trigger details screen, the barcode, beacon and geofence sections and the beacon icon are not bound to their views, so showing or hiding a section for the chosen trigger type can fail or do nothing. Every section and icon field should be bound to its own view.

Right now `ZoneTriggerDetailsActivity` puts a single @BindView annotation on a multi-variable declaration. `@BindView(R.id.nfcSection)` sits on a line that declares barcodeSection, beaconSection, geofenceSection and nfcSection. `@BindView(R.id.nfcIcon)` does the same for beaconIcon and nfcIcon. Field-level binding like this is meant for one view per field. The way the declarations are written, at most the NFC view seems to get bound, and the annotation at least does not name a separate view id for each field. So barcodeSection, beaconSection, geofenceSection and beaconIcon probably end up null, or get no view of their own, when the activity uses them.

I am giving each field its own @BindView with its own id: R.id.barcodeSection, R.id.beaconSection, R.id.geofenceSection and R.id.beaconIcon. nfcSection and nfcIcon keep their current ids. I still need to check that these ids exist in the layout with the expected view types. A test should open the screen with each trigger type and confirm that the right section and icon are visible and the others are hidden, with no null access.